The view helpers for showing, hiding, marking required labels, reading window positions and linkifying are being gathered into one Kotlin helper set, and the older `ViewVisibilityUtils` class is being retired. The value-row holder still depends on the old class. It needs to move to the shared helpers so the old class can be deleted, without changing how rows look or behave.

Right now `ValueViewHolder` calls `ViewVisibilityUtils.show` on `iconView` in two places: when a row is clicked and in `markSelected`. It calls `ViewVisibilityUtils.hide` in `bind`, where a reused holder clears `f`'s selection and hides the check icon. The other holders are moving to the Kotlin extension helpers at the same time. Kotlin callers use `show()`, `hideQuietly()` and `markTextRequired()` directly. Java callers reach them through the file facade `ViewUtilsKt`, for example `ViewUtilsKt.getWindowX`. This Java holder should go through `ViewUtilsKt` too, not through a wrapper kept alive only for it.

Both `show` calls map straight across. The `hide` call in `bind` needs a decision. Other holders clearing recycled state already use `hideQuietly`, for example on `dropDownIcon` and `valueView`, so I'm using that here as well. I still need to check that `hideQuietly` leaves the icon with the same visibility state as the old `hide`. If it chooses GONE where the old call chose INVISIBLE, or the other way round, the row layout could shift. The first import is the only other change.

A test should check three things. Calling `bind` after `markSelected` leaves the icon hidden and `f` unselected. `markSelected` shows the icon and selects the row. A click shows the icon before it calls `listener`.